When a template's download turns out not to be a valid archive, the preview screen fails silently. The download dialog stays open, the Create button stays disabled, and nothing tells the user what went wrong, so they are stuck until they leave the screen.

In that case the dialog should close, a short message should say the template could not be unpacked and suggest trying again, and the button should work again. No broken download should be left behind, and no next screen should open. Tests should cover this, and the offline case should also confirm that nothing is downloaded or opened.

Today `unzip` in the preview activity wraps extraction in a try whose catch block is empty. When the file is not a zip, the `ZipFile` constructor or an entry read throws, and the exception is swallowed. `isUnZipDone` stays false, nothing moves on, and the dialog and button stay as they were. The user sees a dialog that never finishes. The fix on the activity side is to call `InitDialog` from the catch, which removes the archive, closes the dialog and re-enables the button, and then show "The template could not be unpacked. Please try again." I also want the `ZipFile` and the entry streams closed with try-with-resources. Otherwise a half-read archive probably keeps an open handle while `InitDialog` tries to delete it.

On the test side, `openPreview` taps the first template on Home and builds the preview straight from the intent, with no way to alter the template. The offline test gets around this by repeating the same steps inline: it decodes `video_object` with Gson, points the video URL at an unreachable local port, and re-encodes it. The new test needs the same kind of tweak, on the zip URL this time. Rather than copying that block a second time, I'll give `openPreview` an overload that takes a `Consumer<ModelVideoList>`. The existing no-argument version will pass a consumer that does nothing, so callers that use it keep their behaviour, and the offline test shrinks to one line.

To get a download that is not an archive without adding fixtures, I'll set the zip URL to the template's own video URL. The download then succeeds but delivers a video file, and extraction fails on real input rather than on a mocked exception.

The test clicks `CreateVideoBtn` and steps the main looper in 25 ms slices until `mDialog` is no longer showing. It then idles a further second so that any navigation or late callback would have happened. After that it asserts:
- the latest toast has the exact message;
- `CreateVideoBtn` is enabled;
- `downloadFile` no longer exists;
- no activity was started.

The last two checks matter most. They show that the failed archive is cleaned up and that `MoveToNext` is never reached. I'll add the same two checks to the offline test, so both failure paths promise the same thing.

One thing still needs a look: which thread `unzip` runs on. `InitDialog` and the toast touch views, so if extraction happens off the main thread they probably have to be posted to it. Waiting on the main looper in the test will catch a hang there, but not necessarily a wrong-thread access.